The notes grid activity keeps its notes grid adapter in a field with the generic name `adapter`. It sits next to a folders adapter and is easy to mix up with it. The field should be named for what it backs, so the code reads clearly and the two adapters stay distinct.

The activity holds two adapters. One is `foldersAdapter`, typed FoldersAdapter. The other is a field simply called `adapter`, typed AppsAdapter. The second one backs the notes grid. `loadNotes` clears `notesList` and calls `notifyDataSetChanged` on it. The method that switches from the folder grid to the note view creates a fresh AppsAdapter there and sets it on `mNotesGrid`. With a bare `adapter` beside `foldersAdapter`, a reader has to trace usages to learn which grid it serves. I'll rename it `notesAdapter` to match the existing naming, so its role is plain at each use.

This is a pure rename with no change in behaviour. I'll update the declaration, the notify call in `loadNotes`, and the construction and `setAdapter` call in the switch to the notes view. Any other reference to the old field in this class must be renamed as well, or it won't compile. The field is private, so no other class should depend on the name. There is nothing new to test. The build passing and the notes grid still refreshing after a reload are enough.